Several Robolectric tests pin the same behaviour in more than one place. ApiClientTest checks the login token, the server's wrong-password and network errors, and nearest-first paging of the mikvah search. Other tests also load the nearby list once a location fix arrives. When the server stub or home list changes, several tests fail for one cause and each needs updating. Each test class should keep only what it alone is responsible for, with class comments that say what each one covers.

ApiClientTest has two tests that reach past its own job. One is loginGivesTheTokenLaterCallsCarry_andErrorsSayWhy, which logs in with a bad password, logs in for real through TestSupport.logIn, reads the account, and stops ServerStub to get the network error. The other is searchPagesTenAtATimeNearestFirst, which asserts page sizes of 10 and 2 and that Crown Heights comes first. HomeLocationTest's fixLoadsTheMikvahsNearIt waits for that same nearest mikvah to show up in the home list, and the fix step in ActivityModuleTest waits for the home list to fill. So the stub's ordering is held in several files. The class comment in HomeLocationTest already says the place search belongs to FragmentHomeTest, so that is probably where the nearby list should live as well.

I plan to drop the login and search tests from ApiClientTest. What stays there is the part that only the client test can check: a token the server refuses, and results delivered to screens that are gone. The class comment will say exactly that. Before deleting anything, I still need to confirm that login errors and paging are covered somewhere else, most likely in the login screen and home tests. Rewriting those two tests to be smaller would be the other option, but the overlap would remain. Once they go, the imports of R, Account and ServerStub are unused and get removed.

HomeLocationTest gets the same treatment. Its fix test and the firstMikvah and mikvah helpers go, and its comment will say it owns the location paths and the saved location. ActivityModuleTest will only check that the permission result moves the helper to SEARCHING and that stop moves it to STOPPED. It no longer simulates a fix or exercises ActivityModuleActionBar. Coverage for the action bar letting go of its activity on destroy still needs a look.